The table contracts expose their table name, column list and CREATE TABLE statement through getter-style methods (getTableName and similar), which reads like Java in Kotlin. These should become idiomatic read-only properties on the shared contract base, with consistent declarations across every contract and unchanged SQL and values.

TaskContract overrides three members of AbstractContract as functions: getTableName returns TABLE_NAME, getColumnNamesExcludingIdColumn returns a fixed listOf of column constants, and getCreateTableSqlStatement returns the CREATE TABLE IF NOT EXISTS string. This is probably left over from a Java-shaped base class. I'm turning these into overridden vals with custom getters, named tableName, columnNamesExcludingIdColumn and createTableSqlStatement. A getter keeps the old behaviour: the list and SQL are rebuilt on each access, just as before. I'm not changing them to stored initialisers, because then they would run during construction, before the rest of the object is set up. The bodies themselves do not change.

The abstract declarations in AbstractContract have to change too. So does every subclass, since all of them must follow in the same pass or the build breaks. Some sibling contracts also declare explicit String types. Callers of the get* methods still need to be checked. Kotlin callers move to property access, while Java callers keep the same getter names. A test should check that each contract's tableName, column list and create statement match what they were before.